The renderer class that switches between several small composable bodies is hard to read and review. Local names mislead: the panel dashboard is called `status`, its usage is `minutes`, the contact picker is `contactsModel`, a document is `attachment`, and a "running" flag is `enabled`. There are also pointless temporaries, an unused local, a magic span flag `33`, an `isBlank(...) ^ true` expression, and casts to `MutableState` where only reads happen. I want the code tidied so names and expressions say what they mean, with no change to what is rendered or how composition behaves. Related renames are happening in other screen files too.

This class holds several case bodies behind one `invoke`, chosen by an index. Most cases pull two captured values out of `first` and `second`, cast them, and emit text or buttons through the composer. The logic is sound, but the names often describe something else. In case 1 the `PanelDashboard` is called `status`, its `service` is `lineState`, and its `usage` is `minutes`, even though `usage` also supplies `served` and `activeCalls`. In case 2 the `ContactPicker` is `contactsModel` and its state holder is `uiState`. Case 5 names a generic JSON document `attachment`. In case 9 the second flag chooses between "Desactivar avisos" and "Activar avisos", so it means "running", not "enabled". I will rename each local to match the type or role it holds: `dashboard`, `service`, `usage`, `picker`, `pickerState`, `document`, `running`. I will also update the comments that quote the old names, such as "Reassigns usage from dashboard.usage" and "Null dashboard, usage or count".

Some expressions add noise without adding meaning. The key hash is boxed into `keyHashBoxed` and then passed straight on. Both remembered-action blocks build a `CoroutineActionRunner` into a named local, store it, and then copy it into `remembered`. I can assign to `remembered` directly and store that. The order stays the same: build the object, call `updateRememberedValue`, then pass it on to the button. In the magnifier case, `packed` is read from `startValue.packedValue` and never used, so I will drop it. The span flag `33` is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I will import `android.text.Spanned` and use the constant. The comment can then just say that text inserted at either edge is not covered.

Case 6 uses `StringsKt.isBlank(...) ^ true`. That is plain negation, and its comment talks about an "R" that makes it harder to follow. `!isBlank(...)` gives the same value in every case, so I will use it and rewrite the comment in terms of the query being non-blank.

Cases 6 and 9 cast `first` to `MutableState` but assign the result to a `State` and only call `getValue()`. I will cast to `State` to match how the values are used. The one observable difference is that a non-`MutableState` value would no longer fail the cast. The callers probably pass `MutableState` instances anyway, but that still needs a look to be sure. For those values, rendering is identical.

I am deliberately not restructuring the composer calls. The `startReplaceGroup` keys, the `end(false)`/`end(true)` balance, the `$changed` bit arithmetic and the argument lists to `TextElements.text` and the buttons all stay exactly as they are, because changing any of them would change composition identity or skipping. The null-chained ternaries in case 1 also keep their shape. They reassign `usage` inline, and a reader can follow that once the names are right. The other screen files get matching renames, such as `schedule`/`enabled` in the business-hours row and `pendingLineInit`/`loading` in phone setup, so that naming stays consistent across the project.

Since behaviour should not move, the tests should pin the rendered output. For the dashboard with null service, null usage and null counts, the text should be "Disponibilidad sin verificar" and "Sin dato". With available set to 30, it should read "30 min". In the empty-contacts view, a blank query should give the cursor-dependent messages and a non-blank query "Ninguna coincidencia.". The avisos label should follow `checking` and then `running`. The document line should read "PDF · 120 KB" when a size is present. A check that the typeface span is applied with exclusive-exclusive bounds would cover the constant swap.